The sign-in event handler no longer lines up with the sign-in activity. It still reaches for the activity's change-password dialog and its binding under their old property names, which the activity probably no longer exposes, so the handler stops the build. The sign-in flow should behave as before. Success, the cancel icon and the cancel button each close the change-password dialog, and event code 3 shows the dialog again with a freshly inflated layout bound to the view model.

SignInEventHandler is a function object that takes Any and switches on it, matching both view ids and plain codes. Several branches touch the activity's change-password dialog. The success path dismisses it before startActivity and finish(), so its window is not left on a finished activity. R.id.ivCancelDialog and R.id.btnCancelPassword just dismiss it. Code 3 inflates dialog_signin_change_password through DataBindingUtil, stores the binding back on the activity, sets it as the dialog's content view, gives it the view model and shows the dialog. All of these go through activity.dialogChangePassword and activity.itemChangePasswordDialog. As part of the wider cleanup, ActivitySignIn probably holds these as `dialog` and `helper` now, so the handler has to point at those names. I won't keep the old names as aliases on the activity, because that would leave two names for one object.

Behaviour must stay exactly the same. The dismiss still has to happen before finish() on the success path. Code 3 still has to replace the stored binding each time, since the comment there says the error handler reads it. That means every other place that reads the binding needs to move to `helper` as well. I still need to look at the error handler and the code 7 branch. A test should check that code 3 leaves `helper` as the binding shown in `dialog`, with the view model set. It should also check that success and both cancel controls leave the dialog dismissed.